The Big Score screen still takes all its colours from the older ColorPalette accessor functions: the coupon border, the rules text, the divider, the button text, the countdown tiles and their labels, and the promo card background. We are moving screens onto the shared theme colour definitions so that this screen stops depending on that accessor layer and can later be cleaned up with it. The screen should look the same as it does now. Each element should keep its current role: accent text, divider, card background, and the colours for the countdown tiles.

Right now BigScore and its private helpers call ColorPalette accessors everywhere a colour is needed. paletteColor01Value() supplies the default for borderCouponColor, the countdown rules text and the single-coupon caption in UsersCoupon. buttonContentColorValue() colours the text of the black button. dividerColorValue() colours the divider. countDownBackgroundColorValue() and countDownLabelColorValue() style the four day, hour, minute and second tiles in CountDownValue. cardBackgroundColorValue() fills the card in TheSecondStatePromoCoupon. These accessors are the only reason the file imports ColorPalette.

The goal is to stop routing through that layer and read the theme's colour values directly. That way the screen no longer depends on ColorPalette, and ColorPalette can eventually go away. I use paletteColor01 wherever paletteColor01Value() was used. DividerColor takes the divider's place and CardBackground the card container's. For the countdown tiles, lightPrimary becomes the background and lightOnPrimary the label colour. lightOnPrimary also becomes the button text colour, since that text sits in the same on-primary role. The single ColorPalette import gives way to imports of those five values.

I could instead pull colours from MaterialTheme.colorScheme, since the file already reads MaterialTheme.typography. That would tie these elements to whatever scheme the app theme supplies, which may not give the same tones, and I want the screen to look unchanged. Referencing the named theme values keeps the mapping explicit and one-to-one. Whether to move to colorScheme roles can be a separate decision.

One thing I need to check is what the old accessors actually returned. The names ending in Value() suggest they may have been composable functions, possibly picking a colour by light or dark mode. If they did, pinning the countdown tiles and button text to the light-prefixed values changes how those elements look in dark mode. I should compare against the ColorPalette definitions before settling this. I also need to confirm that the old countdown label and button content colours really match lightOnPrimary, because two different accessors now collapse into one value. The button background stays Color.Black, so I need to confirm lightOnPrimary still reads clearly on black.

The default value of borderCouponColor changes from a function call to a plain value. That is fine as a default argument. Callers that pass their own colour are unaffected. Callers that rely on the default now get paletteColor01 without going through the accessor. Nothing else in this file needs to change: layout, typography, padding and the Color.Black button container stay as they are. Other screens probably still use ColorPalette, so I should not delete it as part of this work. I should search for remaining usages before planning its removal.

For verification, a screenshot or UI test of BigScore should fix the colours of the countdown tiles (background and label), the rules text, the divider, the promo card background and the button text. It should run in light mode and, if the app supports it, in dark mode. That way any mismatch between the old accessors and the new theme values is caught, rather than slipping through as an unnoticed visual change.